The item-holder view bindings for DialogActivity, and several other holders, look up their views through resource classes named R.id_2 or R.Id rather than the standard R.id. The project needs these lookups to use R.id so the holders compile and bind to their layouts.

DialogActivity's ItemHolder binding fills lay_bg, tv_name, rb_xuesheng and line through Utils.findRequiredViewAsType and Utils.findRequiredView, passing ids from R.id_2. The @BindView annotations on the holder fields in DialogActivity use R.id_2 as well, and other holders such as PopupSubjectMenu, TaskManageHolder, TaskClassItemHolder and CommentHolder use R.Id. It is unclear why these class names appear. The generated R class normally exposes ids under R.id, so these references probably fail to resolve. I point every one of them at R.id and keep the field names, view types and error strings as they are.

I could alias id_2 and Id to id somewhere, but that would keep nonstandard names alive. I also need the annotations and their binding class to change together, or the two sides disagree. Other files with the same pattern probably need the same fix, so I should search the rest of the project. A test should build the project and then inflate each holder's layout. The required lookups throw if any id is missing or has the wrong view type, so this confirms that binding succeeds.